A LockRightLayout built in code with only a Context is broken: it fails when it receives touches or animation frames, while one inflated from XML works. Separately, once a slide finishes, the slide-complete callback fires again on every later scroll pass. A finished slide should be reported exactly once.

The one-argument constructor calls super(context, null) directly. That skips the two-argument constructor and whatever setup it does. The setup probably creates dragHelper, which onTouchEvent and computeScroll rely on. A layout made in code therefore has no drag helper and probably fails the first time it is touched or asked to scroll. Chaining with this(context, null) sends every construction path through the same initialization. That is the usual pattern, and it is better than copying the setup into a second place.

In computeScroll, once continueSettling reports nothing left to do, the code calls onSlideComplete whenever slideDone is set. slideDone is reset only on the next capture, so every idle computeScroll pass reports the slide again. I clear the flag right there, before calling the listener. That way, if the listener triggers another frame or re-enters, it does not see the same completion twice. The test needs to build the layout with only a Context, confirm that onTouchEvent on an ACTION_DOWN returns true, and confirm that computeScroll then runs without throwing.